When adding a patient appointment, searching for a patient by a name with two words (for example first and last name) only matches on the first word. The second word is ignored, so the results are too broad. Each word should narrow the match, whichever order the user types them in. Also, in the patient list, the detail line shows the literal text "null" when a patient's second field is empty. It should show nothing there instead.

When the search text splits into more than one token, the filter builder still passes tokens[0] to all four toSqlParam1 calls. That makes both OR branches the same "name starts with the first word" test, and the second word never reaches the query. I want the first branch to require the name to start with tokens[0] and contain tokens[1] anywhere. The second branch should be the reverse: the name starts with tokens[1] and contains tokens[0]. That way "John Smith" and "Smith John" both find the patient. The "contains" side needs a leading "%" prefix, while the "starts with" side keeps the empty prefix. I leave the single-token branch as it is, since its redundant clauses are harmless. Tokens past the second still get ignored. That is an accepted limit for now. Whether toSqlParam1 handles upper-casing and escaping of these values needs a separate look.

The display bug is a parenthesis in the wrong place. emptyIfNull wraps cursor.getString(2) + " " + ..., and concatenation turns a null into "null" before the function ever sees it. Each piece should be wrapped on its own: emptyIfNull(cursor.getString(2)), then the space, then emptyIfNull(age). A test should cover a two-word query typed in both orders, a non-matching second word, and a row where column 2 is null.